The course-running broadcast action is written as the raw string "action_course_running" separately in the sender and in BaseActivity's receiver registration. If one copy changes or gets mistyped, the receiver silently stops getting the broadcast. Both sides should share a single definition so they cannot drift apart.

Right now BaseActivity builds an IntentFilter for BluetoothDevice.ACTION_ACL_DISCONNECTED and adds the literal "action_course_running" so that BleBroadcastReceiver also hears the app's own course-running broadcast. BleNotifyUtils sends that broadcast with its own copy of the same literal after saving a new course id. Nothing ties the two strings together. A typo on either side would compile cleanly and just leave the receiver deaf, which is hard to notice. I'll move the action into the existing Constants class in the config package as ACTION_COURSE_RUNNING and reference it from both the sender and this filter. That means importing Constants here. Other copies of the literal may exist elsewhere, so I still need to check. I'm also replacing the SharedPreferences key literals in BleNotifyUtils with MySpUtils constants, since they have the same drift risk.

The constant's value has to stay exactly "action_course_running". That keeps behaviour unchanged and any other code that still uses the raw string keeps matching. The ACL-disconnect action stays registered as before. A small test should assert the constant's value and check that the filter registered in BaseActivity matches both actions. An end-to-end check would confirm the receiver still fires when a new course id arrives.